The bundle-to-JSON converter and its list and map helpers return and build values of unclearly named types rather than the standard kotlinx.serialization JSON types. New Kotlin code, such as the client that posts app events to the event log with an optional JSON extra, expects a plain `JsonObject` and cannot accept what the converter produces. The converter should return an ordinary `JsonObject`, and nested lists and maps should become ordinary JSON arrays and objects. Bundle contents can then be attached to logged events directly. The JSON produced for every value type must stay exactly as it is today.

Today `bundleToJson` walks `bundle.keySet()` and switches on the runtime type of each value. Strings and numbers go in as primitives through `kp.k_2.b` and `kp.k_2.a`. Booleans become `v_2` literals, or `z_2.INSTANCE` if null. Nested bundles recurse. Parcelables go through `parcelableToJson`. A `Collection` is filled by `JsonArrayFiller` into a `kp.d_2`, and a `Map` is filled by `JsonObjectFiller` into a `c0_2`. Each member is added with `c0_2.a(key, …)`, and the method returns `new b0_2(builder.a)`. `parcelableToJson` builds a fresh Json instance from `JsonConfig.INSTANCE` on every call. It encodes the parcelable polymorphically to a string and wraps that string as `{"data": "<text>"}`.

The problem is the types at the boundary. `b0_2` and the builder classes have unclear names, and nothing in Kotlin code can use them as a `JsonObject`. The new event client takes `extra: JsonObject?` and serializes it inside its log document. So the converter's output has to be that type, not something that merely behaves like it.

I could write a small adapter that converts a `b0_2` into a `JsonObject` afterwards. That would walk every tree twice and keep these odd types threaded through three classes. It is more direct to build with the public API from the start:
- `JsonObjectBuilder.put` and `JsonArrayBuilder.add`, with `build()` producing the final object or array;
- `JsonElementKt.JsonPrimitive` for strings and numbers;
- `JsonLiteral` and `JsonNull.INSTANCE` for booleans;
- `JsonKt.Json(Json.Default, JsonConfig.INSTANCE)`, `encodeToString`, and a `PolymorphicSerializer` over `Reflection.getOrCreateKotlinClass(Parcelable.class)` for parcelables.

While I'm in here, the `Intrinsics.c` calls become `Intrinsics.checkNotNull`, so it is clear what they do.

The two fillers have to change in the same step. Each casts its `Function1` argument to a builder type: `JsonArrayFiller` expects an array builder and `JsonObjectFiller` an object builder. If `bundleToJson` hands over a `JsonArrayBuilder` while a filler still casts to `kp.d_2`, that cast throws `ClassCastException`. The fillers also call `parcelableToJson`, whose return type is changing. They should return `Unit.INSTANCE` to match the lambda contract.

Behaviour must not drift, because consumers already parse this output:
- Members still follow the bundle's key-set order.
- Keys whose values are null or of an unsupported type still produce no member.
- The null check on booleans stays. It is unreachable after `instanceof`, but it keeps the same shape.
- Collections still go only one level deep, and a nested bundle inside a list is handled only through the `Parcelable` branch.
- A parcelable still yields a `"data"` member holding JSON text that must be parsed a second time.
- A new Json instance per call stays as it is.

I'm keeping the `JsonLiteral(flag, false, null)` construction rather than switching to `JsonPrimitive(Boolean)`, so boolean output matches exactly. Other callers of these three classes probably exist and still need a look, since their declared types change.

A test should build a bundle containing:
- a string, an int, a boolean, a float, a double and a long;
- a null value;
- a nested bundle;
- a list of mixed primitives;
- a map with string keys;
- a parcelable.

It should assert that the result is a `JsonObject` with the expected primitive members and that the null key is absent. The nested bundle should be an object, the list an array, and the map an object. The parcelable should come out as an object whose `"data"` member is a string. A second check should confirm that this `JsonObject` can be passed as an event extra and encoded in the event log body without error.